The room repository still reaches the network through the old explorer service. The rest of the repositories are moving to the shared API service and its classroom endpoints. Room details and room search should follow them, so that the app has one service layer and no repository depends on the retired one.

RoomRepository has two methods. loadLocationDetails calls getExplorerService().getLocationInfo(id) and passes isManualRefresh to the enqueueNetworkCall overload. searchRooms calls getExplorerService().searchRooms(query) through the overload that has no refresh flag. The timetable repository is moving to getApiService(), and the contact and issue repositories already use it, so this class is probably one of the last users of the explorer service. On the API service the matching calls are getClassroomDetails and searchClassrooms. I am going to use the same helpers the sibling repositories use: fetchLiveData for the call that takes the refresh flag, as ContactRepository does, and enqueueNetworkCall2 for the call without it, as TimetableRepository does. Keeping the repositories alike is better than inventing a third way to make the call.

Both public signatures stay as they are, so ViewModels and fragments need no edits. The inline comments still hold after the change: the flag is still passed to the details call, and an empty query is still sent without changes. I still need to confirm two things. First, that the classroom endpoints return LocationDetails and List<RoomNameAndId> in the shape these types expect. Second, whether anything else still calls getExplorerService. A test should check that a manual refresh reaches the details call, and that an empty search query still makes a request.